The recharge-rule callback behind the member recharge dialog still calls the adapter through the opaque one-letter methods M and K, and it imports EmptyViewFactory from a bare util package. Other list callbacks are moving to the adapter's readable API and to app.util. This callback should do the same, so the code stays consistent and builds against the shared helper.

Today RechargeCardCallback takes the recharge body from CustomizeRetailActivity.getVipRechargeBody. When that body is non-null and its data list has at least one element, it passes the list to ruleAdapter.M. Otherwise it builds a view with EmptyViewFactory.createEmptyViewNoSize, using ic_no_zwt and base_zw_fan, and hands it to ruleAdapter.K. The other callbacks I'm touching call setNewData and setEmptyView in those same spots, so M probably means "replace data" and K "set empty view". The readable names say what each call does, and the other callbacks already read that way.

I leave the branch condition alone. A null body or an empty list still shows the empty view. One odd case stays: a non-null body whose data is null still reaches .size(), so I'll need to check whether the caller guards against that. The import moves to app.util.EmptyViewFactory to match the other files. A test should check that a non-empty rule list fills the adapter and that a null or empty body shows the empty view.